Particles ignore the swing amount passed to the builder's motion setting. Only the randomSwing and randomRotate flags are used. Also, a particle that has drifted sideways reappears at its drifted horizontal position instead of its start each time it falls off-screen and restarts. Swing should honour the configured amount, and a restarted particle should begin again from its original x.

Right now ParticleBuilder.setMotion takes a swing argument but throws it away, storing only randomSwing and randomRotate. So the Particle constructor has no swing magnitude to copy. On the other side, reset() puts y back at -bitmapHeight and re-rolls speed and angle, but its comment says x is deliberately left as is. Once swing starts moving x sideways, each respawn would begin wherever the last fall ended, and particles would slowly wander across the view. My fix is to keep swing in the builder, give it to the particle as maxSwing, and have reset() set x back to startX.

I could recompute a fresh random x on reset instead, but startX already records where the particle began. Restoring it keeps the layout the caller set up. The update step that actually uses maxSwing to offset x, and the declaration of the maxSwing field, still need a look. The builder's swing defaults to 0, so callers that never call setMotion probably see no sideways motion. A test should pin down that after reset() x equals startX and y equals -bitmapHeight.